The create-task screen has three problems. If no user is logged in, the progress indicator stays on screen while the login page opens. The form can be submitted while the project and owner pickers still show their placeholder text ("请选择项目", "请选择"), because those count as filled in. When the create request fails, the screen is left with a spinner and no error.

In the first flow, `showProgress()` runs before the check on `SPUitl.getLocalUser()`. When that check finds no user, it calls `AppHelper.showLogin(this)` without ever hiding the progress. I'll call `dismiss()` just before opening login. For submit validation, `data1` and `data5` come from the pickers and start out as display placeholders, so `TextUtils.isEmpty` never trips. The simplest fix is to compare them with the same placeholder strings, "请选择项目" and "请选择". Keeping the selected value separate from the label would be cleaner, but it is a larger change. The literals must match whatever the pickers actually set, and that still needs a check.

The create call subscribes with only a success consumer, so errors have no handler. I'll add a throwable consumer that calls `setCancleState()`, `dismiss()`, and `loadError(picLv, throwable)`. That probably restores the submit state and shows the failure. A test should cover three things: a placeholder project or owner is rejected with its toast, the logged-out path leaves no spinner, and a failed request hides progress and shows the error.